Several named model objects, among them elevators, occupant group types, assisted evacuation teams and vehicle shapes, each carry their own copy of the same name-only property handling and undo logic. The duplication invites drift and makes every new named type repeat that boilerplate. Named objects should get name editing and name-based undo by default.

Today NamedMerlinObj stores the name and the hidden flag, but it exposes nothing to the property system. So Elevator, OccGroupTypeObj, AssistedEvacTeam and VehicleShape each define a PROP_TYPES set holding only NAME. Each also overrides getPropTypes, setProperty and getProperty to read or write the name, returning NOT_SUPPORTED for anything else. Most also write a restoreFrom that copies the name from a snapshot of its own type. I am moving that default into NamedMerlinObj. I add a PROP_TYPES set built with Sets.fromArrayLHS(NAME) and the three property methods. Subclasses with more properties, such as the egress rooms and corridors that also have COLOR, still get overrides of them, through AEgressComp.

restoreFrom is trickier. Each subclass used an instanceof check on its own type. To keep that in one place I use getClass().isInstance(snapshot), so a snapshot of an unrelated named type is ignored. I don't declare IRestorable on the base class, because not every subclass is restorable. That means restoreFrom has no @Override there. Subclasses that restore more fields, like EgressCorridor, must keep overriding it. Tests should check that name get/set works through the property API, that other property IDs return NOT_SUPPORTED, and that restoring from a foreign snapshot leaves the name unchanged.